The emoji pager fragment refers to the AndroidX pager classes through unclear short names: a base class `y_2`, ViewPager calls `g0`, `l0` and `f`, and a listener override named `f`. These don't match the library's public API, so the class is hard to read and probably won't compile or behave correctly against the real library. It should use the standard ViewPager and adapter API names so it builds and the tabs work as intended.

Right now `EmojiPagerFragment` imports `androidx.fragment.app.y_2` and its inner `EmojiPagerAdapter` extends it. Its setup code calls `viewPager.g0(position)`, `viewPager.l0(2)` and `viewPager.f(...)` on a `ViewPager.SimpleOnPageChangeListener` whose override is named `f(int position)`. `selectPage` also calls `g0`. Going by what the code is doing, these mean `setCurrentItem`, `setOffscreenPageLimit`, `addOnPageChangeListener` and `onPageSelected`. The adapter is built from a `FragmentManager` plus fragment list and titles, so it is probably a `FragmentPagerAdapter`. The listener case matters most. A method named `f` on an anonymous `SimpleOnPageChangeListener` does not override `onPageSelected`, so with its `@Override` annotation the class would not compile. The listener that keeps the toolbar action and events on the current tab would then never run, and keeping them there is exactly what the comment says must happen.

I'll switch the import, the base class and every call site to the public names: `setCurrentItem(position)`, `setOffscreenPageLimit(2)`, `addOnPageChangeListener` and `onPageSelected`. I'll keep the limit of 2 and the null guard in `selectPage`. The `@Override` annotation now catches a misnamed method at compile time. The rest of the adapter body (`getItem`, `getCount`, titles) still needs a look to confirm it matches the `FragmentPagerAdapter` signatures. A test should swipe or select pages and check that `position` follows the visible page, and that `selectPage` is a no-op before `initViews`.